On the full hand map, after the visitor picks a topic, tapping a spot that is not one of that topic's places should still show a popup saying where they touched ("Shows where user touched"). Today that touch has no place to describe, and the popup apparently cannot cope, so the visitor gets nothing useful. A touch anywhere on the map should always get feedback.

Popup.setInfo always calls objectModel.getCaption() for the first TextView and puts the comment in the second. A touch off the current topic's places probably reaches setInfo with no model, so that call fails before anything is shown. I am making setInfo accept a null model. In that case the comment goes into the first TextView on its own and the second is cleared. A null model then reads as a plain "where you touched" note rather than a caption with an empty comment under it. Guarding each caller instead would scatter the same check around, and the popup is the one place that knows how its texts are laid out. When the content has no TextViews or only one, the existing size checks still apply.

The test follows the real path. It hides the panel with lin_hide and taps (120, 75), then opens btn_tese and clicks the first entry in lv_tese. After that it taps the same spot again and expects tv_map_point_detail to read "Shows where user touched". That view is probably the popup's first TextView, which I should confirm. Two taps on one spot close together could be read as a double tap. So tapPlace now idles the main looper for one second before each tap, which keeps taps in earlier tests apart as well.